The bridge handlers answer the Cocos side through several differently named reply methods on the callback: call, respond and onResult. That makes them inconsistent and harder to maintain. Every handler, Shake2 included, should reply through one uniformly named callback method.

Shake2Handler reads "time" from the payload, defaulting to 20, and posts a GameInviteMessage(13) with that shakeTime. It then replies with function.call, using 200 on success or 500 when a JSONException is caught. The other handlers do the same job through call, respond or onResult. The reason is the naming, not the behaviour: the callback exposes an inconsistent set of method names. I'm converging on onCallBack everywhere. I prefer that to keeping call as the canonical name, because StopTipBridgeHandler and the music and effect handlers would all need touching either way, and onCallBack reads as a callback name.

The response payloads stay the same: 200 with an empty message on success, and 500 on a JSON error. The log lines and the error reporting stay the same too. The callback type itself probably needs its method renamed or unified, and every handler that isn't converted yet still needs a look, including the BridgeResponses.reportFailure helper. A test should pin down that Shake2 still delivers the 200 and 500 responses through the callback.